The animated marker does not build or behave correctly. The `lerp` it imports works on plain numbers, not on map coordinates, so interpolating marker positions between `LatLng` points fails. The lambda passed to `onMapBox` also refers to the map implicitly through `this`. Markers should animate smoothly along the route again, using a coordinate-aware interpolation and an explicit map reference.

Right now the file imports `androidx.compose.ui.util.lerp`, which interpolates floats, but the animation needs to interpolate between `LatLng` positions. I want a latitude/longitude interpolation helper, `lerpLatLng` from `app.util3`. I'll import it under the alias `lerp` so the existing call sites in the animation code can stay as they are. I still need to check that those call sites pass `LatLng` arguments and a fraction in the order the helper expects. I also need to confirm how the helper handles longitude wrap-around near the antimeridian, since a naive linear blend would send the marker the long way around.

In `addToMap`, the `onMapBox` block passes `this` to `startRouteAnimation`. That depends on the block being a receiver lambda. I'm changing it to take the map as a named parameter, `mapboxMap`, and pass that explicitly. This probably goes together with `onMapBox` changing its signature elsewhere, so other callers of `onMapBox` likely need the same update. A test should pin down that interpolated positions at fractions 0 and 1 equal the endpoints, and that the midpoint is correct.